The Unity player activity uses bare integers for framework values, namely the window feature in onCreate and the memory trim level in onTrimMemory. Readers cannot tell what these numbers mean without checking the Android docs. They should read as the named framework values, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. In onTrimMemory it forwards to mUnityPlayer.lowMemory() only when level equals 15. These literals correspond to Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. They work, but they hide intent. Someone reading the trim check could easily assume 15 is a threshold, or "change" it to a >= comparison, without realizing it is a specific level. I'll swap in the framework constants and import Window and ComponentCallbacks2. That is clearer than adding local constants or a comment, and the compiler inlines these values, so runtime behaviour is identical.

I'm keeping the equality comparison exactly as it is. Whether other levels such as TRIM_MEMORY_COMPLETE should also trigger lowMemory is a separate question, and this change shouldn't answer it. Nothing else in the class needs to change. A test doesn't add much here. At most, a build check confirms that the imports resolve against the support-library-era SDK the project targets.